MultiCallbackAdapter no longer compiles. It refers to fields and a method by names that the classes it uses no longer have. ByteWrapperBase has renamed its fields, and SelectBookshelfDesignActivity has renamed its static toast field and its event handler method. The adapter needs to be brought in line with those names. Opening a book and selecting a shelf design through these callbacks should work exactly as before.

The adapter casts its delegate to ByteWrapperBase in both onResult and onComplete. It then reads a `book` field, cast to BookInfo2, and a `bridge` field, cast to MultiBridge. It uses them to open the book through the bridge target's context and, in onResult, to show a toast. In the event callback it reads SelectBookshelfDesignActivity.currentToast and calls activity.handleEvent(event). The other classes now probably expose these as `primary` and `tertiary` on the wrapper, and as `shelfToast` and `selectDesign` on the activity. The old references therefore fail to resolve. ByteWrapperBase likely also has a `secondary` slot, so I need to check that `tertiary` really holds the MultiBridge before I point the cast at it. Getting that wrong would only show up as a ClassCastException at runtime.

I am keeping the fix to plain renames at each reference. I am not adding accessors or restructuring the callbacks, because the logic and the casts stay the same. The toast that is read into a local in the event path is still unused, and I am leaving that as it is. No other code needs to change alongside this. A test should drive onResult with SUCCESS and with another result, and check that BookActions.open gets the right book and context and that the matching message id is used. It should also check that onComplete opens the book, and that the event path forwards the BookEvent2 to selectDesign.